ClientSetup's event handlers currently run on the wrong bus and side. Its renderer and menu-screen registration handlers should fire during mod loading, on the client only. A dedicated server should never touch this client-only class. Without this, screens and renderers may never get registered.

ClientSetup only has static handlers for client registration events such as EntityRenderersEvent and RegisterMenuScreensEvent. Its @EventBusSubscriber annotation names only the modid. That leaves it relying on the subscriber's default bus, which is probably not the mod bus where these lifecycle events are posted. It also leaves it with no side restriction, so the class would be loaded on a dedicated server as well, where client classes like screen and renderer types do not exist. I am setting bus to MOD and value to Dist.CLIENT explicitly, which needs the Dist import. I prefer this over moving registration into the mod constructor, because the annotation is already the pattern used here.

The network registration class also needs its bus set to MOD. Its client-bound handler should call a plain LiveInfo.update(...) instead of LiveInfoClient. I should check that LiveInfo references nothing client-only, since that class is now loaded on both sides. A test should pin down three things: a dedicated server launches, a client opens the mod's menus, and entity renderers appear.